The FAQ list's expand/collapse click handler, like other RecyclerView adapters in the app, gets a holder's position through a method called `f()`. Its name is unclear and it is not the standard RecyclerView API. These calls should use the standard adapter-position call, so the code reads plainly. Expand/collapse behaviour must stay exactly as it is.

Today `ExpandToggleClickListener.onClick` checks `expandedPositions` for the string form of the bound `position`. If the string is absent, it adds `"" + holder.f()`, shows `contentContainer` and asks the parent to scroll. Otherwise it removes `"" + holder.f()`, hides the content, resets the arrow rotation and ellipsizes the title. The comment above this logic also names `holder.f()`. I replace both calls with `holder.getAdapterPosition()` and update the comment to match. `f()` probably returns the same value, but I still need to confirm that. The check-by-bound-position versus store-by-adapter-position split stays as it is. Changing it would change behaviour, which is not the goal here.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case "-1" would be added or removed, and I should check that `f()` behaves the same way there. The same swap is needed anywhere else holders call `f()`, for example `CreateOptionsAdapter.onBindViewHolder`. A test should expand a row and assert that the adapter-position string is added and the content is visible. It should then collapse the row and assert that the string is removed and the content is gone.